When the report screen is opened from the chat's stood-up entry, the report kind is preselected. A cause that is too short must not go out with that report. There is no test today that covers this path. I want a test that proves a short cause such as "沒來面試" brings up the "請輸入至少10個字" error and that no report reaches the server.

Today the test helper opens ReportTalentActivity with only the talent_id, resume_id and name extras. That means every test starts from the normal entry, where nothing is preselected. The chat's stood-up entry also sets reportFromStoodUp. The effect class reads getReportFromStoodUp() and sets the navigator's int state to 3, so that entry starts on kind 3. The rule that kind 3 needs a cause of at least ten characters is untested.

I'll give openReport an optional stoodUp flag that defaults to false. When it is set, the helper puts "reportFromStoodUp" = true on the intent. The existing tests keep calling it with no argument and behave as before. The new test opens with stoodUp = true and finds the first node that has a SetText action. I am assuming that is the cause field, which is worth checking against the layout. It types "沒來面試", four characters, then idles the looper and clicks "送出檢舉". It must assert two things. The "請輸入至少10個字" message is on screen. server.reports() is still empty, so validation blocks the send instead of only warning. I check the empty report list because a visible error alone would not catch a request that is sent anyway.